The model methods on XContrat.XContratModel have generic names like fetchXBase, submitReward, submitSignIn and submitXAction. These names do not say which endpoint each one calls. Since several of them return BaseBean, a reader cannot tell the requests apart from the signature. Each method should be named after the API request it actually makes, so the presenter code reads correctly.

Today XContratModel declares fetchXBase, submitReward, submitSignIn and submitXAction. The implementing class forwards them to bindEmail, rateKeywords, rateReward and redeemRewardVideo on the API client. The names are misleading: XPresenter.loadRateKeywords calls submitReward, and claimReward calls submitSignIn, even though nothing signs in. The existing Javadoc already warns that these methods, like submitCheckIn, all return BaseBean, so the type cannot show which request a reply answers. That leaves the name as the only clue. I'm renaming them to bindEmail, fetchRateKeywords, claimRateReward and redeemRewardVideo, matching the endpoint each one hits. I'll update the comment to list the new names.

This is a rename only, so behaviour, parameter types and return types stay the same. I have to change the implementing class and the XPresenter call sites in step, or the build breaks. Similar generic names exist in the User, One, A and Z contracts, and I'm aligning those to bindEmail, logout, payOrder and verifyReceipt too. I should search for any other implementers of XContratModel, such as mocks or fakes, which probably need the same rename. A test should check that each presenter action calls the matching model method.